Across the friend-application and profile screens, the field that holds the user id passed in the "uid" extra is called `id_2`. That name says nothing about whose id it is. In ApplyFriendWindowActivity it is the person we are applying to, and in ApplyFriendActionActivity it is the person who applied to us. The parsed response is called `calls`, which is also misleading. Because of this, it is easy to pass the wrong id to friendship calls or gift popups. The names should say what each value is. Behaviour must not change.

In ApplyFriendWindowActivity, `initData` reads the "uid" extra into `id_2`. That value is passed as the second argument to `TurnClassHttp.friend_apply_detail`, and again after a successful add (result code 2). It is parsed to an int for `giftGivingPopup.show` with modes 3 and 2. In `giftGivingSucess` it is handed to `IMHelpter.addImFreiend` and to `TurnClassHttp.friendship` with "5". So in this screen the id is always the other party, the one the current user (`spUid`) wants to befriend or tip. I'll name it `targetUid`.

The sibling ApplyFriendActionActivity uses the same `id_2` name in the opposite role. There it goes in the first argument slot of `friend_apply_detail` and `friendship`, with `spUid` second, because it belongs to the applicant. Giving both the same opaque name is exactly what hides the difference in argument order. The clearer fix is to name each by its role, `targetUid` here and `applicantUid` there, not one neutral name like `otherUid`. OtherCircleAct gets `profileUid` for the same reason, and its `pesion` becomes `likePosition`. InviteActivity's `newPricilegeBean` becomes `shairBean`.

The JSON result in the result-code-1 branch is named `calls`, but it is an `ApplyFriendWindowBan` whose `data` feeds the adapter and the scroll position. I'll call it `applyBean` in both apply activities. I considered also cleaning up the nullable `String?` and the `!!.toInt()` and `Integer.parseInt` calls. That would change behaviour for a missing or non-numeric extra, so I'm keeping this change a pure rename. The `!!` assertions and parse calls stay exactly where they are.

For edge cases, nothing new arises because no logic moves. A null "uid" still throws at the same `!!` in the `lay_send_gif` branch. `Integer.parseInt` in the timer callback still fails on the same inputs. The argument order in every HTTP and IM call stays identical, and that order is the thing to double-check while renaming, since mixing up target and applicant is the risk this rename is meant to expose. The fields are private, so no other classes reference them. Any other uses inside this file that aren't obvious still need a search before the old name disappears.

Since this is a refactor, I would want a test to confirm that the id from the "uid" extra reaches each call unchanged. `friend_apply_detail` should get it second with "" first. `friendship` should get `spUid` then the id, with "5". `addImFreiend` and the gift popup should receive the same value. A compile plus a manual pass through apply, tip and agree flows would also catch any accidental swap.